Several nested model types (Capacity, Distance, Partition, SpaceAvailability, Fee, and others) are moving to Kotlin's Parcelize, so they no longer offer a hand-written `CREATOR` companion. The outer models that parcel them by hand still refer to that `CREATOR`, which will break the build. They need to keep reading these nested values from a Parcel with exactly the same byte layout as today.

Today the `Segment` Parcel constructor reads each nested value through its companion: `Capacity.CREATOR`, `Distance.CREATOR`, `Geometry.CREATOR` and `Partition.CREATOR`. Each nullable value sits behind a presence flag. `Quote`, `Stoploss`, `Streets`, `Account`, `PurchaseOption` and others do the same for their nested types. Once those nested classes are annotated with `@Parcelize`, the generated creator is not exposed to Kotlin callers as a `CREATOR` member, so these references stop resolving. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` wherever a type has been converted. Types that still define their own `CREATOR`, such as `Geometry`, `Radius`, `AddOns`, `Amenity` and `CancellableStatus`, keep their direct references. I am not adding companion shims to each converted class, because Parcelize already provides the creator.

The presence flags, the read order and the list-count prefixes stay as they are. The outer `writeToParcel` methods probably still delegate to each nested value's own `writeToParcel`, and I still need to confirm that. I also need to check that each Parcelize-generated layout matches what those writers emit. A test should round-trip a `Segment` through a Parcel with capacity and distance both null and both present, and with an empty and a non-empty partitions list, then assert equality. Similar round-trips for `Quote`, `PurchaseOption` and `Streets` would pin down the other callers.